When the Schedule tab opens, it should land on today's date header rather than the top of the list. Users who open the tab want today's fixtures first. With several earlier days in the data, today's matches can sit below the fold, so they would have to scroll to find them. Nothing currently checks this behaviour. I want a test with a schedule long enough that today is off-screen by default, which confirms that today's date header, its tournament header and its first match are visible.

The existing HomeTabsTest cases read the Schedule tab's text and check how tournaments are grouped and ordered, for example that "SUPER LEAGUE" comes before the Olympians/Harbour FC block. None of them check where the list is positioned when it opens. The stock "home-schedule" fixture is probably too short for scroll position to matter, because every header would be on screen anyway. So I have to make the schedule longer before the check means anything.

I plan to take the competitionSchedule array from Data.object("home-schedule"). I deep-copy its first match six times, give each copy a distinct matchId (100 + i) and move its matchDate back by i days in seconds. Each earlier day then adds a date header and a tournament header. After that I set the matchDate of entries 3 to 5 to the current time in seconds, which puts the second day's matches on today. I am assuming the fake backend serves this same object, so the mutation reaches the app after I restart home through AppStart.home(). That still needs a look. I wait until the list holds more than 12 items and call tabText to settle the tab. Waiting on the item count avoids asserting before the data has loaded.

The assertion reads the rendered text of the RecyclerView through AppStart.text. It expects today's date in dd/MM/yyyy format, followed directly by "SUPER LEAGUE" and "Harbour FC". This pins both the scroll target and the header layout. One fragile point is that the date format and time zone must match how the schedule formats its headers. A match close to midnight could also fall on a different day, but using the current time for today's entries keeps that unlikely.